The settings item code sets view visibility and dialog placement with raw integers: 0 for visible, and 17 for centred gravity. The seek bar's progress callback also names its user flag plain `b`. Readers have to know Android's constant values to follow this. The code should use the named framework constants and a descriptive parameter name, with no change in behaviour, so the item classes are easier to read and review.

In SeekBarItem, onBindView calls summaryView.setVisibility(0). The click handler opens the NumberPickerDialog through showAtGravity(v, 17). onProgressChanged takes a boolean called b. The 0 is View.VISIBLE and the 17 is Gravity.CENTER, so I can swap the named constants in and the compiled values stay exactly the same. That is better than leaving the literals with explanatory comments the way the sibling classes do now. ChoiceItem, SettingItem and SwitchItem get the same treatment, and I can drop their "17 is Gravity.CENTER" and "8 is GONE" comments once the names say it.

Gravity needs an import, which View already has. Renaming b to fromUser is safe because nothing in the lines visible to me reads the flag; I still need to check the rest of the method body before relying on that. Everything else stays as it is: the clamp to getMinValue, the summary text and the max value. No new test is required. The existing behaviour should simply still hold: the summary is visible after binding, and the picker opens centred.